The EIF registration list screen does not line up with the rest of the customs code. Its base activity and action-bar setup use unclear names instead of the standard support-library activity API. When it caches registrations from the server, it fills the declaration record through setter names that do not match the names the EIF edit screen reads back. A registration fetched here and opened in the edit screen should arrive with its ID, status, IBAN, LC number and dates in the right places. The screen should also still show the "EIF Registration List" title with an up button.

Today this activity extends `android.support.v7.app.c` and sets up its bar with `f().a(true)` and `f().a("EIF Registration List")`. Those names are unclear and say nothing about intent. The companion `AddEifActivity` is moving to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll do the same here: extend `AppCompatActivity`, enable the up arrow, and keep the title text exactly as it is. Nothing else in `onCreate` needs to change. `dbHelper` is already a `CustomsDatabase`, and the orientation lookup stays put.

The bigger issue is in the loop that walks `eifArray` and copies each JSON object into `declaration` before `dbHelper.insertRegistration(declaration)`. Several setters it calls, such as `setRegistrationId`, `setIban`, `setRegistrationStatusId`, `setPortOfShipmentDate`, `setLcNo`, `setTransportDocumentDate`, `setDocumentAgainstPayment` and `setDocumentAgainstAcceptance`, are not among the named accessors `DeclarationRecord` is getting. That class stores everything in positional `itemNN` fields. The named layer maps each meaningful name onto the item that `CustomsDatabase` and the SaveFormI JSON already use. For example, `FinalShipmentDate` maps to item01, `LcNumber` to item03, `TransportDocDate` to item07, `DocAgainstPayment` to item21 and `DocAgainstAcceptance` to item22. Its comment says item53 is the FormI_Registration_ID. The old calls probably don't resolve at all. Even if they did, a mismatch between what this screen writes and what `AddEifActivity` reads would silently misplace values.

So I'll point each JSON key at the accessor that owns that slot. `FormI_Registration_ID` goes to `setEifId`, `IBAN` to `setImporterIban`, and `FormI_Registration_Status_ID` to `setStatus`. `Port_Of_Shipment_Date` goes to `setFinalShipmentDate`, `LC_No` to `setLcNumber`, and `Transport_Document_Date` to `setTransportDocDate`. The two document-against fields go to `setDocAgainstPayment` and `setDocAgainstAcceptance`. `registrationId` must then come from `getEifId()`, so the ID used after insert matches the one stored. The edit screen's date conversion calls `getFinalShipmentDate`, `getTransportDocDate` and `getIntendedPaymentDate`, which confirms these are the slots it expects.

I considered calling `setItemNN` directly. That ties this screen to positions nobody can read. I also considered keeping the old names as extra aliases on `DeclarationRecord`, but that gives two names per field and invites the same drift again. One named vocabulary shared by the list screen, the edit screen and the database is simpler. The cost is that I need to check the remaining setters here still exist under the names I keep: `setFormNo`, `setImporterName`, `setExporterCountryId`, `setPaymentModeId`, `setAgentUserRoleId` and the rest. The visible part of the new block covers only some of them.

Edge cases are unchanged in kind. `eif.getString` still throws `JSONException` if the server omits a key, and that path is untouched. Absent optional dates still arrive as the literal text "null" and are stored as such. `AddEifActivity` turns them into empty strings when it loads them, so whichever getter it uses must read the slot I write. Any other callers of the old setter names elsewhere in the project still need a look, because they would break the same way.

A test should feed one JSON registration through this loop and insert it, then load it with `getRegistration` using the resulting `registrationId`. It should assert that this ID equals FormI_Registration_ID and that status, importer IBAN, LC number, final shipment date, transport document date and both document-against flags come back through their named getters unchanged. A second check should confirm the action bar shows "EIF Registration List" with home-as-up enabled.